The generated view-binding classes, including CustomSnoozeTimePickerBinding, implement an unclearly named interface, o8.a_2, and find their child views through a helper on w3.CursorCloser, a class whose name points to cursor handling. This makes the bindings hard to read and ties them to unrelated code. They should use the standard AndroidX view-binding interface and lookup helper, with binding behaviour unchanged.

Right now CustomSnoozeTimePickerBinding implements a_2 and looks up repeat_picker_number and then repeat_picker_unit with CursorCloser.findChildView(id, view). If either lookup returns null, the exception names the id that failed. The binding is also used nested, through CustomSnoozeDialogBinding.timePicker, where bind receives the timePicker view rather than a freshly inflated root. I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, id). That helper takes its arguments in the opposite order, so I have to swap them at every call and not simply rename the method. The null checks and the id tracking stay as they are, so error reporting does not change.

I could keep a_2 and the CursorCloser helper and only rename them, but the standard AndroidX types are what these bindings are expected to implement, so I am replacing them. The same swap is needed across the other bindings: CustomSnoozeDialog, BixbyDescription, Bedtime and the worldclock logo layouts. Some of these call findChildViewById rather than findChildView. BedtimeViewBinding still has a CursorCloser import, which needs a look. A test should bind a layout with one child missing and check that the exception names the first missing id. It should also check that the nested timePicker still binds.